The photo wall screen should stop scanning the device's whole image library when it opens. Right now every visit lists all local pictures, newest first, in a grid. We no longer want that local image wall on this screen. It should still show or hide the goods label depending on the launch mode (1 for a goods review photo, 3 for unlinked), and it should still behave correctly when the user leaves.

Today `PhotoWallActivity.onCreate` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` and `DATA`, sorted by `DATE_ADDED` descending. If the cursor is non-null, it feeds the cursor into a `PhotoWallAdapter` on the `gv_photo` GridView. The activity keeps the cursor in a field only so that `onDestroy` can close it. Since the wall of local images is going away, I'm removing the whole path: the query, the adapter hookup, the cursor field and the `onDestroy` override whose only job was closing that cursor. The unused `Cursor`, `MediaStore` and `GridView` imports go too, and the class comment drops "本机图片墙".

I'm deleting rather than leaving a dormant query, because an unclosed or unused cursor is worse than none. The goods-label visibility logic stays untouched. Other places probably need attention as well. `PhotoWallAdapter` may now be unused, and the layout's `gv_photo` view may need removing or replacing, so both need a check. Whether the screen still needs storage-permission handling also needs a look. A test should confirm that opening the activity in modes 1 and 3 sets the goods text visibility correctly, that it no longer queries MediaStore, and that destroying it raises no error.